Ride-sharing actions all claim to carry a departure place, an arrival place and an ad id, but "create a trip" has none of these. It fills them with a null, the POI's id and the parent id, so callers can read values that mean something else. The taxi webservice action also carries optional search and offer ids that it probably does not need. Only actions that really have these ids should expose them, so nobody builds logic on a made-up value.

Today RideSharing declares abstract placeFromId, placeToId and ridesharingAdId, and every subclass has to supply them. ShowTrip takes them straight from its constructor. BookTrip maps them from searchId, distance and features, because the server sends the ids under those names, as the class comment says. CreateTrip has only a parentId and a poi, so it returns null for the departure, poi.id for the arrival and parentId for the ad. Those are guesses dressed up as data. I will drop the three members from the sealed base, keep them as ordinary properties on BookTrip and ShowTrip, and leave CreateTrip with just its own fields. Making the base members nullable everywhere would keep the fake mapping alive, so I am not taking that route. I am also removing searchId and offerId from MaasUsageTaxiWebservice. Both default to null, and I expect nothing fills them, but I still need to confirm that.

Any code that reads these ids through the RideSharing type will stop compiling. That code has to match on BookTrip or ShowTrip instead, and decide what CreateTrip needs from parentId and poi directly. Every place that builds MaasUsageTaxiWebservice with the two removed arguments also has to change. A test should check that BookTrip still exposes searchId, distance and features as placeFromId, placeToId and ridesharingAdId, and that ShowTrip keeps its constructor values.